The workspace payload from the backend carries account settings for whether the contacts backend targets surveys and whether contacts must be authenticated. The SDK currently drops both. They need to reach the in-app workspace model so later logic can act on them.

Today NetworkWorkspace deserializes the surveys, event suggestions, file upload limits and follow-up limit. mapToWorkspace copies the surveys, event suggestions and the event-suggestions flag into the domain Workspace. The backend's "backend_targeting_enabled" and "authentication_required" fields are never read, so nothing downstream can know them. I'm adding both as Booleans on NetworkWorkspace under those serial names and passing them straight through to Workspace, which gets matching fields.

Both default to false, on the network side and the domain side. Older backends that omit the keys should still parse, and false keeps the current behaviour of no backend targeting and anonymous contacts. The domain defaults also mean existing callers that construct Workspace directly probably keep compiling. Non-null defaults are enough here because there is no third state to distinguish. A test should decode JSON with and without the keys and check that the values come through mapToWorkspace, with false when the keys are missing.